The achievement code has accumulated dead and redundant bits. These include an unused percent local in the level-progress display, redundant casts around parsing the stored user points, and similar leftovers in neighbouring achievement classes. They make the code harder to read and trigger compiler warnings. The code should be cleaned up without changing behaviour.

In the level-bar setup, CalculateProgress returns a double. The code then builds a local percent with Integer.valueOf((int)progress) and never reads it. The bar itself is set with an extra pair of parentheses around the cast. Further down, the stored userpoints setting is parsed with Integer.parseInt and then cast to int again, which does nothing. I'm dropping the unused local, the redundant parentheses and the redundant cast. Truncation stays the same, so 66.6 still shows as 66 on a bar with max 100, and a malformed userpoints value still throws NumberFormatException.

The same tidy-up applies next door. The achievement service calls GetNumberofZipCodes once and throws the result away before calling it again. The adapter keeps an unused cursor field, unused locals and an empty if block. Nothing should need new tests. Any existing check of bar progress and the level thresholds should pass unchanged, and since the first zip-count call goes away, that service now asks the server once instead of twice.